In the AncillaryUtil loop that builds passenger special-equipment (speq) item view models, the traveler looked up by rph is held in a variable named `travelerPassenger1`. The trailing "1" says nothing and makes the loop harder to read next to `speqInfo1`. Give it a clear name. Behaviour must stay exactly the same: same skipped passengers, same initials and full name, same speq fields.

The loop walks `speqInfoMap` entries. For each one it takes the rph key and looks up the traveler in `travelerPassengerIdMap`. If the lookup returns null it skips the entry, dropping that passenger and their divider. Otherwise, when the view model has no passenger rph yet, it fills initials via `getFirstChars()` and the full name via `getFullName()` from that traveler, then copies label, rph, quantity and packet view from the speq info. The only problem is the local name `travelerPassenger1`. It reads like a leftover from copy-paste, so I'll rename it to `passenger`. That fits the scope, since there's one traveler per map entry.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I need to replace every use inside the loop: the null check and the two setter calls. I'll leave `speqInfo1` alone to keep this change narrow, and I'll check that no other local named `passenger` is already in scope in this method, to avoid a clash. Behaviour doesn't change, so no new test is needed. Existing tests on this mapping, if there are any, should still pass: null-traveler entries skipped, and initials and name taken from the looked-up traveler.